The TCP client has two lifecycle problems. First, stopClient closes the socket, but the single thread that drains the send queue keeps running forever, because nothing ever shuts it down. Repeated start/stop cycles therefore leave background threads behind. Second, if a connection attempt fails, the socket object is kept but never connected, and a later send tries to use it instead of connecting again, so the client stays broken. Stopping the client should also end its queue worker cleanly, and a send after a failed connect should retry the connection.

Right now startQueueWorker calls Executors.newSingleThreadExecutor() and submits a loop that takes messages from the BlockingQueue and hands each one to sendMessageToDevice. The executor reference is thrown away, so stopClient cannot reach it. stopClient only clears mIsSocketSuccess and closes the socket. If the worker thread is interrupted, the catch block prints the stack trace and the loop continues, so an interrupt would not end it either. To fix this I will keep the executor in a field, mQueueWorker, and have stopClient call shutdownNow on it. shutdownNow interrupts the thread that is blocked in take(). For that interrupt to matter, the InterruptedException handler has to return instead of logging and looping. A plain shutdown would not help, because the task never finishes on its own.

The reconnect problem is in send. It reconnects only when mSocket is null or closed. initSocket assigns mSocket = new Socket() before it calls connect, so a timeout or refused connection leaves a socket that is neither null nor closed, only unconnected. I will add !mSocket.isConnected() to the condition so send calls initSocket again in that state. I also need to update the comment in initSocket that describes the old behaviour.

For edge cases: stopClient now dereferences mQueueWorker, so I need to check whether stopClient can run before startQueueWorker has ever been called. If it can, a null guard is probably needed. An interrupt can also arrive while sendMessageToDevice is running, not only inside take. Tests should confirm that the worker thread has terminated after stopClient, and that a send following a failed connect tries to connect again. Separately, the login and setup box views are switching their per-click single-thread executors to plain threads, which only matters to those views.